The trade login screen still refers to an error type imported from `net.ApiError` and calls the event bus through unclear single-letter methods (`EventBus.a().f(...)`). These are out of line with the rest of the app. The screen should use the Volley error type and the standard EventBus API, with the same behaviour: sticky exchange and account events after login, and only a dismissed tip on error.

In `TradeLoginActivity`, a successful login posts a `TradeExchangeEvent` when `isExchangeChanged` is true. It always posts a `TradeAccountEvent` with the response data, then finishes after a delay. Both posts go through `EventBus.a().f(...)`, and `onError` takes an `ApiError` from `net`. Other screens are moving to `EventBus.getDefault()`, where the old `f` becomes `postSticky` and `d` becomes `post`, and to `com.android.volley.VolleyError` in their error callbacks. I'm following that same mapping here, so both events become `postSticky`. This keeps their sticky delivery, which probably matters because subscribers on the trade screens may register after this activity finishes.

The `onError` override has to match the callback base class signature. That base class probably now takes `VolleyError`, and it still needs a look to confirm the override compiles. The error path stays as it is: dismiss the tip and show no message. A test should check three things: a successful login with a changed exchange leaves both sticky events retrievable, an unchanged exchange leaves only the account event, and an error just dismisses the dialog.